The capabilities controller no longer matches the code around it. It still reads the RCS-enabled flag and the profile and account checks as properties, though they are now functions. It calls background-work helpers, a notification helper and callback factories by names that no longer exist, and keeps the capabilities result type internal while a public callback probably exposes it. Bring the controller back in line with the current declarations so the module builds. Msisdn selection, the four-condition capabilities gate and how each public entry point dispatches its work must all behave exactly as before.

The controller is a singleton that gates capability scanning and fans work out to coroutines. setOurMsisdn recomputes isCanUseCapabilities from four conditions: RCS enabled, incoming messages enabled, capabilities scan enabled, and scan enabled on first launch. The profile handling picks the profile msisdn when the profile is virtual or incoming messages are on. Otherwise it takes the first SMS-capable account, if the profile supports SMS accounts at all. Each public entry point, such as onSettingsChangedAction, onWorkerScheduleReceived, updateMsisdnCapability and checkCapabilitiesByMsisdn, launches a helper on Dispatchers.Default or on the controller's own scope.

The controller's references have drifted from the declarations they point at. ControllerAuth.isRcsEnable is a function now, and the code that runs checkCapabilitiesByMsisdnFlow still reads it without parentheses. isVirtual, isAccountsSupportSms, getAccountsWithSmsSupport and the account's isSupportSms are members on the profile and account types, not free functions or properties. The work helpers are now named onActivityCreatedSpContactBook, runOnSettingsChangedAction, runScanCapableExpiredContacts, checkCapabilitiesByMsisdnFlow, runOnWorkerScheduleReceived, runUpdateMsisdnCapability and contactsWithCapabilitiesFromEndpoint. The two callback factories are classes, CheckCapabilitiesByMsisdnSuspendCallback and CheckCapabilitiesCallback. Showing a notification goes through ShowNotificationAction, which is constructed and then invoked. This looks like the same sweep that moves other files to getter calls such as AppLaunchCounter.getAppLaunchCount() and getViewType().

I could bring back thin wrappers under the old names and leave this file alone. That would leave two names for every helper and hide the real API, so I would rather point the call sites at the current declarations directly.

CapabilitiesResult has to lose its internal modifier. CheckCapabilitiesByMsisdnSuspendCallback probably takes a continuation typed on it, and a public class cannot expose an internal type in its signature. The other option is to narrow the callback class. I still need to check its declaration, but widening the small result holder is the less invasive of the two.

The semantics must not move. The when branch order stays the same: virtual profile or incoming-enabled first, then the SMS-account branch, and otherwise ourMsisdn keeps its old value. The inner isSupportSms check on the first account stays, even though it looks redundant after filtering by SMS support. Arguments to checkCapabilitiesByMsisdnFlow go as msisdn, callback, timeout, which matches its parameter order. The notification still runs inside runOnUiThread; only the call form changes.

The dispatch context of each entry point must stay as it is. Activity-created work stays outside the cancellable scope. Update and scan work stays on scope with a fresh Job, and updateMsisdnCapability still cancels the previous job first. All of this needs a careful read while I edit each call site.

The primary check is that the module compiles. Beyond that, a unit test should pin several cases. isCanUseCapabilities must be true only when all four settings hold. A virtual profile must choose the profile msisdn even with incoming messages off. A non-virtual profile with incoming messages off must choose the first SMS-supporting account's msisdn, and ourMsisdn must stay unchanged when no branch applies. One more test should cover checkCapabilitiesByMsisdnSuspend. When the callback path is unavailable, it should still resume with a result where isSuccess is false.